Lambdas and coroutine bodies across the app return an unclear `l5.z_2.a` value as their "no result" marker, where Kotlin's standard unit value is expected. Callers and readers should see the real `kotlin.Unit.INSTANCE`, so return values match what Kotlin code expects and the intent is obvious.

In `KeyboardFocusCoroutine`, `g` builds a fresh instance through `o(value, completion)` and starts it by calling `s` with `l5.z_2.a`. The body of `s` may clear focus through `focusManager.clearFocus(false)` and set `keyboardShown` to `Boolean.FALSE`, then returns `l5.z_2.a`. That value is plainly used as the unit marker, both as the initial result passed in and as the final return. It is unclear what `l5.z_2` is, and any Kotlin caller that checks against `Unit` could disagree with it. I switch both spots to `kotlin.Unit.INSTANCE` and leave the focus and keyboard logic as it is.

I am not adding a local helper or constant. The same pattern appears in many other lambdas, such as the `a()` actions, the `g` composables and the `j` callbacks, so each site gets the same direct replacement. Any remaining references to `l5.z_2` still need a search, in case something compares against it by identity. A test should check that `s` returns `Unit.INSTANCE` and still clears focus when it does so.